The profile screen still reaches the profile manager through the application's old session object, while the rest of the app now gets it from the single set of process-lifetime parts that the application builds once. Because of this, the profile screen is tied to a structure the app is moving away from. It should use the same shared profile manager as the main menu and the game. Renaming, deleting, resetting chips, starting a new game and showing the labels must keep working exactly as before. When no profile is selected, the screen must still close.

Today every profile action on this screen goes through app.session.profiles. That covers deleting the current save before a new game, filling and refreshing the name and chip labels, renaming, deleting the profile and resetting chips. The onCreate check that sets noProfile walks the same path and guards app, app.session and app.session.profiles against null before calling hasSelection. The main menu already uses components.profiles, and the new GameComponents class holds the ProfileManager and is built once by GameApplication. So the application probably no longer exposes profiles through session, and this screen is left on the old route.

The fix is to point every access at app.components.profiles. I could keep a session alias on the application that forwards to components, but that would leave two names for the same object. It would also mean wondering whether they might ever differ. One source for the ProfileManager is simpler, and it matches how the main menu already reaches it.

The noProfile expression needs care. It should keep the same shape of guards: app null, components null, profiles null, or no selection. That way the screen still attaches no listeners and closes in onResume when there is nothing to show. The comments on the rename path, the delete path and the reset path describe behaviour I am not changing. Rename still passes text as typed, delete still finishes the activity, and reset still refreshes the labels. Other activities that might still touch app.session, such as the game screen, need a look so that nothing is left on the old field. Whether session is removed entirely is something to confirm in GameApplication.

A test should cover a few things. With a selected profile, the title shows getCurrentName from the shared manager. Renaming updates what the main menu's profile list then shows, which proves both screens use the same instance. Deleting the profile finishes the screen. Starting a new game deletes the current save. With no selection, the screen closes on resume.